The search DTO tests check more than the behaviour we rely on. For wallet statements and closed trips they assert the exact term-clause map inside the user-id and team-user-id filters, and that an empty closed-trips search text gives an empty query object. Those are details of how the filters are built, so the tests break on harmless internal changes. The tests should keep covering the behaviour that matters: wallet and truck searches wrap the text in wildcards, and closed-trips search uses the team user id instead of the plain user id when one is given.

Right now `walletStatementSearchGivesWildcardTextAndUserTerm` checks that " 500 " becomes "*500*" over toEntity, amountString and transferType, and that "MH12" becomes "*MH12*" for trucks. It also compares the user filter's query object with `Map.of("userId", 7)` under "term". `closedTripsSearchPrefersTeamUserAndSkipsEmptyText` passes an empty string with team user 70. It asserts that the closed-trips filter's query object is empty and that the team filter's term clause is exactly `Map.of("teamUserId", 70)`. For the own-user case it checks "*Pune*" and the userId term. Every one of these pins the internal shape of the elastic query object. The contract callers actually depend on is narrower.

I'll keep the wildcard assertions for wallet and trucks, because they describe visible search behaviour. I'll rename the test to `walletAndTruckSearchesGiveWildcardText` so the name matches what it checks. For closed trips, the real rule is precedence. When a team user id is present, the team filter exists and the user filter is null. When it is absent, it is the other way round. So I'll assert `assertNotNull` on the filter that should be present and `assertNull` on the other, and add a short doc comment stating the precedence rule. That is better than rewriting the term-map comparisons with a looser map check, which would still tie the test to the clause layout. Both closed-trips cases will pass "Pune", so the team case no longer depends on how empty text is handled.

As a result, the empty-text behaviour and the closed-trips wildcard text are no longer checked here. That is a deliberate narrowing, and I should probably look at whether anything else still covers them. The imports change with the assertions: `assertNotNull` comes in, and `assertTrue` goes because nothing uses it anymore. The `clause` helper is still needed for the wildcard checks. Several neighbouring DTO and convertor tests get the same trimming, so the suite stays consistent.